Tapping a horizontal swipe menu (left-to-right or right-to-left) does not toggle it properly. The toggle animation only reads and changes the menu's height, so a side menu never opens or closes by width. On any menu, the release at the end of a tap also runs the normal drag-release snapping, so the tap's toggle and the release handling compete on the same gesture. A tap should cleanly open or close the menu along its own swipe axis, the same way vertical menus already do, and a tap's release should not be treated as the end of a drag.

Right now, toggle() picks a target by comparing layoutParams.height against the midpoint of minimumHeight and maximumHeight. It then calls createHeightAnimator, which starts a ValueAnimator from layoutParams.height and writes each animated value back into layoutParams.height. That is right for the vertical directions. For a horizontal menu, the size that matters is the width, so the comparison uses the wrong dimension and the animation changes the wrong one. The fix is to choose the dimension from swipeDirection. Values below LEFT_TO_RIGHT are the vertical directions, and everything else is horizontal. I want to apply that choice in three places: the midpoint comparison in toggle(), the start value of the animator, and the update listener, which sets either height or width. Writing a second, width-only animator would duplicate the listener and the lifecycle handling for no gain, so I am branching inside the existing one. The name createHeightAnimator and the min/max fields stay height-named, which is a little misleading. I am adjusting the comments rather than renaming things.

The second problem is in onTouch. It passes every event to gestureDetector but throws away the return value. The single-tap callback calls toggle() and then returns false. So on ACTION_UP the code goes on into the velocity-tracker path and may start its own snap while toggle's animation is running. I am making the tap callback return true and keeping the detector's result as tapped. In the ACTION_UP branch I break out once tapped is true, after downRawX/downRawY and downHeight/downWidth have been reset, so the next gesture still starts clean. The break comes before the velocityTracker null check. I still need to confirm what runs after the switch, and whether the velocity tracker gets recycled when it is skipped this way. If cleanup lives only on that path, a tracker could leak into the next gesture.

Some edge cases need checking. A tap that arrives before layoutParams is set up should still be passed on unhandled by the early guard. A tap while the menu sits exactly at the midpoint expands it, because the comparison is <=. A tap during a running toggle animation may interact with the SwipeAnimation flag that toggle sets.

Tests should cover several things. A horizontal menu, tapped while closed, animates its width to maximumHeight, and tapped again, back to minimumHeight, with height left alone. Vertical menus behave as before. A tap's release starts no snap animation, while a real drag release still snaps based on velocity.